The base logged-in activity exposes the current company through an accessor with an unclear numeric suffix, `getCompany5`. Callers across the app have to use this confusing name. It should have a plain, conventional name so the code reads clearly and is easier to maintain.

The accessor in BaseLoggedInToolbarFragmentActivity lazily caches the employee's company and returns null while no employee can be loaded. Its name carries a "5" suffix with no clear meaning. In MainActivity, loadCompanyLogo uses it to refresh the company, and onTagRead uses it to look up an asset by identifier or name. Other activities call it the same way, including the Kotlin search activity, which reads it as the property `company5`. I'm renaming it to `getCompany` and leaving the behaviour alone, including the lazy assignment and the null return.

Every caller has to move at once, or the build breaks. In the Kotlin file, `company` becomes the property name. Because the activity probably has a backing field with that name too, I'm writing `this.company` there to keep it unambiguous. I should still check that no subclass already declares its own `getCompany`, since a rename could accidentally override it. Nothing should behave differently, so a compile plus the existing tag-scan and logo flows is enough to confirm the change.